When an org-tree response arrives without a "data" field, the parse fails outright when it should report that there is no data. Child nodes are also tagged with the wrong parent ID. Both need fixing so that empty responses and node hierarchy behave correctly.

Right now `parseData` calls `json.getJSONObject("data")`, which throws when the key is absent. That means the `data == null` branch that sets `noData` and returns can never run for a missing key, and the whole parse fails. Switching to `optJSONObject` returns null instead. The existing null check and the `"null"` string check then handle it, which matches what the code already means to do. A test should feed JSON with no "data" key and assert that `noData` is true and that nothing throws. It should also cover a "data" value of JSON null.

In the child loop, each node gets `node.parentId = this.parentId`. That makes the children siblings of the current node rather than its children. Their parent should be the node being parsed, so `this.id` is the right value. I should check that `this.id` is set before the loop. A test should assert that every child's parentId equals the response's id. Name-blank filtering stays as it is.